The binding tests cover the dose-dispensing payload round-trip but nothing about the WS-Addressing To header, which carries the logical address of the receiving care unit. We need a test confirming that the header's text is read back as the logical address, so routing regressions surface early.

XmlBindingTest currently marshals a payload and unmarshals it again, checking fields like getDosaktor and getVardandeenhetort. The generated WS-Addressing classes, org.w3c.addressing_1_0 with AttributedURIType and its ObjectFactory, go untested. If the binding broke, for example if the element text stopped mapping to getValue or the namespace drifted, the logical address could come back null or empty without anyone noticing.

I'll add a test that builds a wsa:To element in the 2005/08 addressing namespace with an HSA-style id as its text. It gets unmarshalled through a JAXBContext made from the addressing ObjectFactory. I use the declared-type unmarshal with a StreamSource, so the test doesn't depend on a root element declaration mapping To. The test should pin down that getValue returns exactly the text content. StringReader is probably already imported for the existing round-trip. Only the StreamSource and AttributedURIType imports are new.